The music video details screen no longer compiles where it marks which row of a "88888"-type playlist is currently playing. The code must match the current playlist item model so that exactly the matching row is flagged as playing and the list highlights it correctly.

For playlists whose head type is "88888", the fragment walks every row in `currentPlaylist?.data?.head?.data?.items`. It compares each row's `data?.id` with the id of the item at `currentIndex`, sets the playing flag on the match, and clears it on all the other rows. The code dereferences `row.data` directly and writes to `currentPlaying`. That no longer fits the item type: elements of `items` are probably nullable, since the indexed access already uses `?.data`, and the playing flag is probably exposed as `isCurrentPlaying`. I should still check the model class to confirm both points.

The fix is to make the row access null-safe with `row?.data` in both the comparison and the assignments, and to write `isCurrentPlaying` instead. A null row is then simply skipped rather than causing a failure. The id matching and the whole-adapter refresh stay as they are. A test should build a "88888" playlist that contains a null entry and check two things: only the row whose id equals the item at `currentIndex` ends up with `isCurrentPlaying` true, and every other non-null row ends up false.